In the Explore screen test, the step that taps the "Read more" link on the second news card checks nothing about whether the link is on screen. A zero-size link would still pass. The test should confirm the link has a real size before triggering it, so a collapsed layout fails the test.

Right now the test fetches the cardCopy view from the second child of news.recyclerView and passes it to the tap helper with home. It then expects nextActivity to report an ACTION_VIEW intent for the net-metering article. I'm not sure how tap behaves with a view that has zero width or height. It may fire the click without checking size. If so, a layout regression that collapses "Read more" would go unnoticed, because the intent assertions only prove that the click handler ran.

I'll keep the view in a local, assert that both getWidth() and getHeight() are greater than zero, and then call performClick() on it directly. With the size check made explicitly, performClick states clearly that the click handler is what gets exercised. The intent action and data assertions stay the same. Getting the view this way still assumes the recycler has laid out at least two children. View probably needs importing.